The file-save chain around received files (save to card, choose a folder, upload) is hard to follow. Fields and parameters named userName, password, token and mimeType actually carry the sender, the file name and the name the user types. I want names that match what each value is, with no change in behaviour, so the flow can be read and changed safely.

Right now UploadAction's userName holds the name typed into the loader's text box, which is used to build the save path. Its fileName holds whatever ProfileSaveAction stored as userName, and its mimeType holds ProfileSaveAction's password. ProfileSaveAction itself is filled by SaveToCardAction with token and then userName. Following the values through, confirmFile always receives the sender followed by the file name, which is the same order OkAction and SendAction use. The values are correct, but the names mislead at every hop. The field form is also not a form: it is a FileBrowser.

I'll rename along the whole chain to saveName, sender, fileName and browser. I'll also name UploadAction's last two parameters sender then fileName, which matches the order the values already arrive in, so no call site changes meaning. SaveToCardAction, OptionsAction, OkAction, SendAction and ProfileSaveAction need the same treatment. While I'm nearby, UploadFileAction gets page and store, and I'll drop its redundant confirmTarget and size copies. A test should check that the early return at "/" still happens, that the save path is the current URL plus the typed name, and that confirmFile gets the sender and then the file name.